Posting a comment on a date's detail screen has no working completion handling. The "sending" alert never closes, and the screen never learns whether the comment went through or failed. The callback should close the alert in both cases. It should also tell the screen the outcome: the posted comment on success, or the error on failure. That way the new comment appears, or the user sees why it failed.

DateDetailNWer$3 is the callback for posting a comment, and all three of its methods are declared native with no Java body. That covers the typed onSuccess taking a DateCommentEntity, the raw Object onSuccess override, and onError. Nothing here reports the result. The sibling callbacks for loading comments, loading the date and deleting it are getting EventBus bodies that post GetDateCommentEvent, GetDateEvent and DeleteDateEvent. I'll do the same here with a PostCommentEvent carrying either the entity or the Throwable, so the screen keeps subscribing to events rather than holding a direct reference. Because ObjResultCallback is raw, only the Object overload is actually reached. It casts to DateCommentEntity and delegates to the typed method, which is the pattern used in $2.

Unlike the other callbacks, this one also has to close the "sending" alert the screen opens. Both success and error paths call UIHelper.getInstance().dismissAlert() before posting, so the alert can't stay stuck on failure. The cast assumes the result is always a DateCommentEntity or null. A null result would go out as a success event with no comment, which the subscriber probably needs to tolerate; that still needs a look. The subscriber also has to register for PostCommentEvent. A test should check that exactly one event is posted per outcome, with the entity or the error set as expected, and that the alert is dismissed both times.